Several classes mark their methods with a project-local `LintSuppress` annotation to silence the "CheckResult", "AutoDispose" and "NonConstantResourceId" checks. Android Lint probably does not recognise that annotation, so the warnings likely still appear on these fire-and-forget Rx subscriptions and ButterKnife click handlers, and real findings get lost in the noise. It is also imported from two different packages, `lint` and `annotation`. Each of these methods should be suppressed with the standard Android lint suppression annotation, keeping exactly the same issue ids and scope. Runtime behaviour must not change.

Today `MeetingApi` marks every request method with `@LintSuppress({"CheckResult", "AutoDispose"})`, imported from `lint.LintSuppress`. These include `setMeetingUserType`, `requestMeetingId`, `getMeetingDetail`, `getMeetingInfo`, `getMeetingIds`, `kickMeetingUser`, `inviteMeetingUser`, `endMeeting`, `leaveMeeting` and `quitMeetingMember`. Each one subscribes to an `ApiManager` call through `RxSchedulers` and an `ApiObserver` and drops the returned disposable. That is exactly what the CheckResult and AutoDispose checks flag. Other classes do the same, among them `ShopNavigator`, `TaskPicGenerator`, `SetTradePasswordActivity`, `TiXianActivity`, `FaceRecognizeTipActivity` and the dialog fragments. `WeChatPayService` imports the annotation from `annotation.LintSuppress` instead. So there are at least two homegrown copies of the same idea.

The underlying problem is that Android Lint decides suppression by looking for `@SuppressLint`, or `@SuppressWarnings`, on the element. A custom annotation with a similar shape probably means nothing to it unless someone has wired up special configuration, and I should check for that. If it isn't recognised, every one of these annotations is decoration. The warnings they were meant to hide still show up, and two packages define the same thing. Switching to `android.annotation.SuppressLint` makes the intent real and removes the duplication.

I considered the alternatives. Listing the issue ids in a lint configuration file would silence them everywhere, not just on these deliberately fire-and-forget methods, and that would hide real leaks elsewhere. `@SuppressWarnings` also works for lint, but it mixes lint ids into javac's warning namespace and reads less clearly. Actually fixing the subscriptions, by binding them with AutoDispose the way `SelectBankListDialogFragment.getUserMateList` appears to, would change lifecycle behaviour. That is a separate job. Keeping the custom annotation and teaching lint about it is more machinery for no gain. So the swap is a one-for-one replacement: same ids, same methods, same argument form.

On edge cases, `SuppressLint.value` is a `String[]`. Single-string usages like `@SuppressLint("CheckResult")`, array usages, and the explicit `value = {...}` form in `MallAddressDialogFragment` and `TiXianActivity` all keep compiling unchanged. The annotation can target methods, including ones that also carry `@Override` or `@OnClick`, so annotation order next to those doesn't matter. Its retention is class-level, so nothing changes at runtime. The replacement import sits where the old one was. That leaves it out of alphabetical order in some files, which is cosmetic, and I'll leave it alone to keep the change narrow.

Other work follows from this. There are more files than the ones I've listed here, and I need to search the whole project for any remaining `LintSuppress` reference under either package. Once none remain, the two annotation definitions can probably be deleted, but only after confirming nothing else, such as a build script or a lint baseline, refers to them. If a lint baseline file records these warnings, it may need regenerating so stale entries don't linger.

There is no runtime behaviour to test. The checks worth pinning down are that the module still compiles with the new import in every touched file, and that a search finds no leftover `LintSuppress`. A lint run should report no CheckResult, AutoDispose or NonConstantResourceId issues on the annotated methods, while the same issues still fire on unannotated code. That last part shows the suppression is scoped and not global.